The push-notification job service carries redundant temporaries: a local that only holds the built group notification before returning it, and a `service` alias of `this` passed to the helper. The goal is to tidy this away without changing behaviour, matching the same cleanup across the SDK.

In createGroupNotification the builder's result goes into a local `notification` that is returned on the next line. In the job handler, `service` is a final copy of `this`, used only for the helper.parseParams and helper.sendNotification calls. Neither adds meaning. The `final` alias looks like a leftover from when the work probably ran inside an anonymous callback. The comment says it now runs on the job's own worker thread, so plain `this` already refers to the service. I am returning builder.build() directly and passing `this` in both calls.

Nothing else moves. Exception handling, the parse/create/send order and the logging stay as they are. I am making the same kind of cleanup in the request classes, HttpRequestExecutor and FcmService, where locals only mirror fields, parameters or return values, or are never used. No new test is needed. Existing notification tests should still pass, and a check that both calls receive the service instance would cover the swap.